The device registration manager needs to build against the current beacon utility and app config APIs. They now expose the beacon ID and the locale as Kotlin properties, not getter calls. Beacon ID lookup and last-seen date reformatting should behave exactly as before.

Today `DeviceRegistrationManagerImpl` calls `beaconUtil.getBeaconId()` inside the `currentBeaconId` getter. It also passes `AppConfig.getLocale()` to `DateUtils.reformatDate` when it reformats the last-seen date before `beaconUtil.deleteBeacon`. Both look like Java-style accessor calls. The beacon utility and app config probably now declare those values as Kotlin properties, and Kotlin callers then have to use property syntax. The same kind of property/function alignment is happening elsewhere, for example `isDemoUser()` in the journey data module.

The fix is to switch both call sites to property access, `beaconUtil.beaconId` and `AppConfig.locale`, rather than adding wrapper functions just to keep the old names. `currentBeaconId` stays a custom getter, so it is still re-read on every access, as its comment promises. I still need to check whether `beaconId` itself is computed on each read. A test should check that the reformatted last-seen string and the beacon ID passed on are unchanged.